The federation switch pop-up dialog no longer builds against the current API of its item view, `FederationSwitchPopItemView`, which now exposes the serial number through explicit accessor functions. That breaks the module build. The dialog should compile again and behave exactly as it does now: list the displayable federations, preselect the stored one, and save the picked one's serial number.

`FederationSwitchPopDialogFragment` builds one `FederationSwitchPopItemView` per federation from `FederationManager.queryDisplayAllFederationsOrNull`. It reads and writes the view's serial number in three places. It assigns it from `federation.serialNo`. It compares it with `PersonalShareInfo.getFederationSelectSerialNo` to mark the stored selection. It passes it, unqualified inside a scope, to `setFederationSelectSerialNo` when an item is chosen. All three use Kotlin property syntax. The item view probably now declares plain `getSerialNo()` and `setSerialNo()` functions instead of a `serialNo` property, so property syntax no longer resolves and the module fails to compile. That would also block any tests built with it.

I could put a `serialNo` property back on the view. But the view's accessor shape is probably relied on elsewhere, so I call the functions directly at the three call sites and leave the view as it is. The selection logic stays the same. The third site needs care: inside its scope, `getSerialNo()` has to resolve to the item view, not to some outer receiver, as the bare `serialNo` did. I'll check that scope when I make the change.

A test should pin down two things: the item whose serial matches the stored selection is the one selected, and picking an item stores that item's serial number.